Several item binding classes hardcode variable ids as raw integers: 16 for item, 24 for presenter, and 0 for a whole-object change. If the generated id table is renumbered, these bindings silently stop accepting their variables or reacting to changes. They should use the project's generated ids instead.

Right now setVariable in this binding compares variableId against the literals 16 and 24 to decide whether to call setItem or setPresenter. onChangeItem treats fieldId 0 as the signal that the whole item changed. These numbers only stay correct as long as the generated BR class keeps assigning item, presenter and _all those exact values. That assignment probably shifts whenever a bindable property or layout variable is added elsewhere. After such a shift, setVariable would return false for valid calls, and the item change handling would miss invalidations with nothing to flag it.

I'll import com.melteza.ylremoteshop.BR and compare against BR.item, BR.presenter and BR._all. I'm doing that rather than adding local constants, because local constants would drift in exactly the same way. The sibling bindings for video, image, cobweb, plan task, assessment plan check results and sales record get the same treatment. Where they call notifyPropertyChanged(16), that becomes BR.item, and the one class that already spells out the fully qualified BR._all now uses the import. The comment above setVariable still cites 16 and 24 and should probably be reworded to name the fields instead. A test should set item and presenter through setVariable by their BR ids, expect true, and expect false for an unrelated id.